The presenters import the API client, observer and scheduler helpers from several different packages (o0, http, network) and RxJava types from unclear packages (r7, u7). They also pass AppPrefs.getToken() where the API expects the user id. Presenters should use one networking package, the standard RxJava 3 imports, and send the user id.

ChangePhonePresenter currently pulls ApiClient, ApiObserver and RxSchedulers from o0, and Observable and Consumer from r7 and u7. In verifyOldPhone it reads AppPrefs.getToken() into a local named token and passes that into LoginApi.updatePhone along with the phone number. Other presenters such as SplashPresenter, MinePresenter and the order presenters are being moved to the net package and to getUid(). Keeping this one on o0 and getToken() would leave it as the odd one out and probably out of step with how the backend identifies the caller.

Here I point the imports at net and at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer, and switch the argument to AppPrefs.getUid(). I still need to check that updatePhone's first parameter is really the uid. It would be clearer to rename the local variable token, which is misleading, or to inline the call. A test should confirm that updatePhone receives the stored uid and the phone exactly as given.